The three-argument inflate on BottomSheetRowBinding and the sibling view bindings marks parent as non-null. Callers that inflate detached rows, such as bottom sheet rows or dialog content, legitimately pass null. The signature should accept a null parent so these call sites are correctly typed and stop raising nullness warnings.

BottomSheetRowBinding.inflate always calls inflater.inflate(R.layout.bottom_sheet_row, parent, false). As the comment there says, parent still supplies layout params, so the layout root is returned and bind() gets the row itself. LayoutInflater accepts a null root in that call, so a null parent is already workable in practice. Probably the body only touches parent again when attachToParent is true, and that still needs a look. The @NonNull on parent is therefore wrong for callers that inflate a row before it has a container. The fix is to annotate parent @Nullable and import androidx.annotation.Nullable. I am not adding a separate overload, because this is a contract correction, not new behaviour.

The same wrong annotation sits on the inflate methods of the subscription feedback dialog, shopping-list dialog, unknown-error fragment and shopping-list layout bindings, so those change too. The main edge case is attachToParent true with a null parent. Any addView on parent would fail there, so I need to confirm how the body guards that case. A test should inflate with a null parent and false and assert that getRoot returns the inflated row.